Screens that show money amounts in our label widgets have no easy way to display a raw amount string as Indonesian rupiah, so "1500" should read "Rp 1.500". Callers have to format it themselves each time. A TextView helper in the widget library should do it, defaulting to Indonesian.

Today this widget file offers WidgetLabelBodySmall and the infix showOrHide extension. showOrHide sets the text and hides the view when the text is empty. Nothing here formats amounts, even though module.libraries.utilities.extension already has a String toCurrency extension. I want a TextView extension, also named toCurrency, that takes the amount string plus a Locale defaulting to Locale("in", "ID") and sets text to the formatted result. The names collide, so I import the utility under the alias currency. That way my extension can call it without recursing into itself.

The helper only delegates, so empty or non-numeric input behaves however the utility handles it, and that probably needs a look. A test should check that "1500" renders as "Rp 1.500" with the default locale, and that a passed locale is honored.